The full-screen photo popup calls the image loader and the blur helper through short, unclear names like `t.a(context).a(url)`, `x`, and `e.l.a.f.d0.e_2.a`. Nobody can tell which call sets the placeholder, which sets the error image, or what blurs the background. It should read as plain image-library and app-utility calls. Behaviour must stay the same: same placeholder and error image, same blurred 50x50 background, same load callback.

The popup has two paths. With a bitmap already in hand, it hides the progress bar. On JELLY_BEAN and above it sets a blurred 50x50 scaled copy as the container background, then shows the full bitmap in `photoView`. With only a URL, it builds a request through `t.a(context).a(url)` and calls `b(...)` and `a(...)` with `no_image_found_holder`. It hands a `PhotoLoadCallback` to another overload of `a`, then shows the popup centred on the anchor. The overloaded single-letter methods are the real problem. Which `a` is the error drawable and which is `into` can only be told from the argument type. I map them to `Picasso.with(context).load(url)` and a `RequestCreator`, with `placeholder`, `error` and `into`. The comment already says both drawable calls set the same resource, so I keep that. The blur call becomes `AppUtils.blur` on the same scaled bitmap. I still need to check that `AppUtils` resolves in this file.

This only renames. I'm not restructuring the load, so the order of calls and the `showAtLocation` placement stay as they are. `PhotoLoadCallback` has to move to Picasso's `Target` in step: `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`. Otherwise `into` won't accept it. The login fragments use the same loader and HTTP names and need the same treatment. A test should check that the URL path sets both the placeholder and the error image to `no_image_found_holder` and targets a `PhotoLoadCallback`. It should also check that the background is built from the 50x50 copy.